The rearrange-sections screen no longer lines up with the shared activity base class and the ad/back helper it uses. Their hook names and helper methods have been renamed across the app, and this screen still overrides and calls the old ones. It also calls the toolbar title setter and the drag starter through unclear one-letter method names, and it still uses the old context field. As a result the screen does not build. I want it updated to match the renamed base class and helper, using the real Android methods, with no change to what the user sees or does.

Right now the activity overrides setListeners, setupRecyclerView, initialize and prepare, and builds its layout manager and the empty-title toast with activityContext. In setupToolbar it sets the title through getSupportActionBar().t(...) and loads ads with helper.loadAd. onStartDrag calls touchHelper.H(viewHolder), and onBackPressed goes through ActivityHelper.handleBack. The sibling screens are moving to setClickListeners, setupList, afterInit and initialize, to context, and to loadAds and showAdThen. This class has to follow them or it will not compile against the base class and helper, which probably declare only the new names.

The renames are one-for-one, except for the init hooks. The old initialize becomes afterInit, and the old prepare becomes initialize, so the name initialize now means a different step. The signature screen shows the mapping: its init() call moves from initialize into afterInit. Here both bodies are empty, so behaviour cannot change. I still want each body paired with the right new hook, so nobody later drops code into what looks like the old slot. I will replace the unclear calls with their plain meanings: t with setTitle for the string resource, and H with ItemTouchHelper.startDrag. I will not add my own wrappers, because the other screens call the framework methods directly.

Nothing else in this file needs to move. The drag callback that renumbers originalId and writes the order in edit mode keeps its logic, and only the layout manager set up just before it changes its context argument. A check should cover four things. The toolbar shows the "rearr" title. A long-press drag starts and reorders the rows. Back shows the ad and then returns the result through sendResult. An empty title in the bottom sheet still shows "Please Enter Title".